On the user profile, the tabs that list a user's sent and received invitations never leave their loading state correctly. The one-shot checks behind them look up invitations by the wrong key, so they find nothing even when the user has matching invitations. The checks should find the user's real invitations, so that a tab with invitations shows them and an empty tab shows as empty. The user-profile test should cover this.

The user check, checkCountUserInvitationFlowable, reads the user's invitations node filtered by value. It then queries TABLE_INVITATIONS with orderByKey().equalTo(dataSnapshot.getKey()). That snapshot is the parent node, so its key is the node's name and never an invitation id, and the lookup never matches. The date-filtered check and the mosque checks probably share this fault. The fix iterates the snapshot's children, loads each invitation by child(id.getKey()), applies the existing filter, and takes firstElement() so that the result is still a Maybe. I prefer this to a single orderByKey query, because equalTo can match only one key and would still need a lookup per id.

In this test class I want to call the checks directly on the seeded data. I reuse the helpers from MosqueProfileActivityTest: first, which waits for the Maybe to terminate and returns the found invitation's title, and inADay, which gives the end of the window. For ME, checkCountUserInvitationFlowable(ME, false, true) should return "Received ended". The date check from now to a day ahead should return "Today sent". I still need to confirm which seeded invitations fall inside that date window and how adminOnly maps to sent or received. An empty result would make first fail on get(0), which is acceptable for the test.